The colour arrays in the inductor colour-code screen have names that say nothing about what they hold. The array of digit colours is called `classes`, and the tolerance colours live in `top`. Anyone reading the band-setting code has to trace back to each declaration to learn which table is indexed by a digit and which by the tolerance spinner position. The resistor screens use the same unclear names. I want these arrays renamed so their purpose is obvious, and the names kept the same across the calculator screens. No colour or band output should change.

This activity turns an inductance into band colours. It keeps three lookup tables. `classes` holds ten colours indexed by digit 0 to 9, and its doc comment already says each band computation must produce a value in that range. `multiplierColors` holds seven entries indexed by range. `top` holds three tolerance colours, and the tolerance spinner's `onItemSelected` indexes it directly with `arg2`. The branches of the value chain compute the first and second digits with `(int)` casts and look them up in `classes`. They then pick a fixed `multiplierColors` slot, from 6 for the lowest range up to 4 for 100000–999999.

Nothing here is broken at runtime. The problem is readability. "classes" means nothing for colour digits, and "top" sounds like a position, not a tolerance table. `multiplierColors` already follows a descriptive pattern. So the natural fix is to bring the other two into line as `digitColors` and `toleranceColors`. I'm choosing a pure rename over a restructure, for example pulling the seven near-identical branches into a helper or sharing one colour table across activities. A rename keeps the change reviewable and guarantees identical behaviour. A shared table is tempting, but the tolerance arrays differ between screens. Here the silver entry is `#C0C0C0`, while the resistor screens use `#E6E6E6`. The five- and six-band screens have four tolerance entries starting with brown and red, not three. Merging them would be a behavioural decision, not a cleanup.

Every use in this file has to follow the rename. That means the fourteen band lookups across the seven value branches and the tolerance listener. The comments that mention the old names need updating too. That covers the Javadoc on the digit array and the listener comment saying the `tolind` array must have no more entries than the tolerance table. That constraint still holds: with three tolerance colours, a fourth spinner item would throw out of bounds. Since the fields are package-private instance fields, I should search the project for any other reference to `classes` or `top` on this activity. It's probably unused outside the file, but that needs a check. The sibling activities get the same rename in the same change so the naming stays consistent, including the four-entry tolerance tables and their comments about the tolerance spinner position.

Edge cases are unchanged by design. The comment notes that truncation drops digits beyond the second and that a negative value matches no range and leaves the bands alone. The check after the chain handles values of 1,000,000 or more. I am not touching any of that logic. I'm only making sure no index expression is altered while renaming.

The colour string values must stay byte-for-byte the same. I'll keep the array contents untouched and only change the identifiers on the declaration lines.

A test should pin the mapping for representative inputs in each range, for example a value in 10–99 and one in 100–999. It should assert which digit and multiplier colours are set, and that each tolerance spinner position yields the expected colour. If those pass before and after, the rename is proven behaviour-neutral. Compilation itself also catches any missed reference.